When a member is moved to a channel slot, the slot-option packet's leading size byte does not match the bytes actually written. A five-character name yields 8 instead of 9. The size should cover the encoded name exactly, so the reader parses the packet correctly.

Right now the size byte is 3 (one byte for the channel index, two for the slot) plus BitMask.stringLength of the member's raw display name. The comment admits that a five-character name gives 8. writeString puts more bytes on the wire than that, probably because of a trailing terminator, so the declared length comes up short by one. Several other packet builders use their own scattered length or hash helpers for the same job, such as BitMask.hashString, Bootstrap.stringLength and encodedLength. I want one measure, ByteBuffer2.stringSize, that matches what the buffer writes. Patching the count here with a +1 would leave the other call sites inconsistent.

BitMask shrinks down to only the bit-mask helper. So every caller of its string methods has to move to stringSize, including ClientUtil and ScriptRunner. I also update the comment so it says 9. A test should pin down that, for names such as an empty one and a five-character one, the size byte equals the number of bytes after it.